When a new story opens, the character's greeting messages appear in the chat in the reverse of the order they were written, and the same happens to other batches of character messages replayed into the chat. The greeting should read in its written order, with the newest message last, just as live AI replies are shown. Replays should also behave like live replies: paced with the typing indicator, switching to the new scene when a transition video is reached, and still signalling completion. Conversations should start coherently instead of opening on their last line.

The batch-display routine in ChatViewModel queues everything after pauseAt into pendingMessageList. It then launches a coroutine that walks the valid part of the batch from index and inserts element i at position i of messageList. Index 0 is the newest end of the list, so the batch keeps its order at the head. That makes the first message of the batch count as the newest. A two-message greeting g1, g2 ends up as g1, g2, and the chat shows g2 before g1. The loop also has its own rules. It switches scene as soon as it meets a transition video, unless fromAiResponseSuccess is set. It then returns from the launch, so onComplete never runs. The pacing is a flat messageInterval, and the check that skips the last delay compares i against the full batch size rather than the dropped one.

The separate helper addMessagesWithDelay already does this job for AI replies. It inserts each message at position 0, shows a typing loader sized by word count, and calls onComplete once at the end. Fixing the insert index in the loop would leave two diverging copies of the rules. I'd rather call the helper from here, which means widening it from private to internal. The scene switch moves into the onComplete I pass in. If messages[pauseAt] is a transition video and this is not the AI-reply path, I call changeScene on it before the caller's onComplete. The helper probably stops at pauseAt, since it takes that argument, but I need to check how it treats the index offset. The takeIfValid import then goes unused.

Using the helper for replays exposes its typing delay more widely. That delay divides wordCount by aiWordsPerMinute before scaling, so with integer operands any message shorter than the rate gets no typing time. I'll multiply by 60,000 first. A test should feed a greeting page of g1 then g2 through GetMessagesCollector and assert that messageList reads g2, g1.